In MainActivity, the audiobook types are imported under misleading aliases: PlaybackController is imported as AnalyticsReporter and AudiobookRepository as SessionRepository. Anyone reading the injected fields or the play-audiobook shortcut code is told they are dealing with analytics and sessions when they are really dealing with playback and the audiobook library. The code should refer to these types by their real names, with no change in behaviour.

The imports at the top of the activity alias app.audiobook.PlaybackController to AnalyticsReporter and app.audiobook.AudiobookRepository to SessionRepository. Those aliases carry into the @Inject fields sessionRepository and analyticsReporter and into the audiobookRepository and playerController getters that resumeLastAudiobook relies on. The activity also injects a genuine SessionAnalyticsManager, so the fake "Analytics" and "Session" names sit right beside a real analytics type, which makes the confusion worse. An import alias is only a local name, so injection and runtime behaviour are the same either way. Only readability suffers.

I'll drop the two aliases, import the classes plainly, and use PlaybackController and AudiobookRepository as the declared types of the fields and getters. Renaming the fields themselves is tempting, but other code might touch them, so I'm leaving the names alone. The getters already give the accurate names audiobookRepository and playerController. The navigation aliases further up (DeepLinkTarget as FlashcardTab, NavigationState as LaunchRequest) still need a look on their own, and I'm not touching them here. I also need to check that nothing else in the file uses the old alias names, because any leftover use would fail to compile. No behavioural test is needed. A successful build that resolves Hilt injection for both fields is enough to confirm the change.